The local-variable names in our asset-copying and asset-reading code are confusing. There are misspellings like "lenght", "resul", "theohy" and a method named getTheoryFromDataBae. Some names are misleading: checkDB and checkDB1 hold a directory and a database file, testfile holds the real database, and a stream reading an HTML asset is called json. The same copy logic appears in several activities under different odd names, which makes it hard to read and review. Please give these clear, consistent names without changing any behaviour: the same files get created, copied and deleted in the same cases.

In HomeActivity, copyData reads into a 1024-byte buffer while read returns more than zero and writes each chunk out, but its counter is spelled "lenght". The startup code gets the parent of getDatabasePath("englishstudy.db") into checkDB and creates it with mkdir if it is missing. It then puts the database path itself into checkDB1, copies the asset only when that file is absent, and deletes it if an IOException occurs. unzipDatabase uses checkDB again, this time for en_en.db. So one name stands for two unrelated things, and "check" describes none of them. GrammarMainActivity repeats the pattern as file/testfile, and the HTML readers call their stream json and their buffer sb.

I'll rename these to what they hold. The parent directory becomes databaseDir, the englishstudy.db path becomes databaseFile, the unzipped dictionary becomes dictionaryFile, and the counter becomes length. I'll use the same names in GrammarMainActivity so the two copies match. In the HTML readers, json becomes inputStream, sb becomes output, and resul becomes html. In GrammarTheoryActivity, theohy becomes theories and getTheoryFromDataBae becomes getTheoryFromDatabase, and its single call site in onCreate changes with it. It's tempting to merge the duplicated copyData into a shared helper, but that is a structural change, so I'm keeping this pass to pure renames.

Nothing here should change what runs. The conditions, the mkdir call, the `> 0` read check and the delete-on-failure stay as they are. I still need a project-wide search to make sure nothing else refers to getTheoryFromDataBae. Because this is renaming only, a successful compile is the main check. A test could confirm that a first launch still creates englishstudy.db and en_en.db in the database directory, and that an existing file is left untouched.